The terms-update gateway's callback interfaces have names that its implementation and the Retrofit adapter classes do not use, so the terms-update code does not line up. The interface, TermsRepository and the adapters should agree on one set of names, with docs describing the real behaviour.

Today TermsUpdateGateway declares TermsUpdateLoadCallback and DismissCallback. TermsRepository and the TermsUpdateCallback adapter instead refer to TermsUpdateGateway.LoadCallback, and the Retrofit adapters use unclear identifiers for the Retrofit types. So the load callback names on each side never meet. I am renaming the nested interfaces to TermsUpdateCallback and Callback and changing loadTermsUpdate and dismissTermsUpdate to take them. I am renaming on the interface side rather than inventing a third set of names, so the adapters and repository can follow with small edits.

The new nested TermsUpdateCallback shares its simple name with the adapter class app.account.TermsUpdateCallback. TermsRepository therefore has to qualify the adapter when it passes it to enqueue. I also need to check any other implementer or caller of these callbacks.

The docs now say which methods answer a load: onTermsUpdate, onTermsUpToDate or the inherited onError. They also say that dismissing accepts the terms for the signed-in user. A test should pin these down. A null response body should call onTermsUpToDate, a non-null body should go to onTermsUpdate, and a transport failure should go to onError.